In the restaurant location details screen, the background task that counts down timed offers keeps an `offer_id` field on the task. It is only ever needed for the single offer being handled at that moment. That leftover state is confusing and easy to misuse. The countdown updates should keep carrying each offer's own id without relying on shared task state.

Right now the AsyncTask has an `int offer_id = -1` field. Its doc comment says it stays -1 until a timed offer is processed. Inside the loop in doInBackground, whenever an offer's `getTimed()` is "true", the code assigns `offer.getId()` to this field. It then puts `Long.valueOf(offer_id)` as the fourth element of the `time_left` array, which onProgressUpdate() uses to find the row. The field is only a temporary hop from `offer` into that array. Keeping it as task state suggests it matters across iterations or to other methods, which it probably doesn't. A stale id could also mislead anyone reading it later.

I'll drop the field and build the array straight from `offer.getId()`. I'll move the comment about the id being used by onProgressUpdate() next to the array construction. I could make it a local variable instead, but inlining is simpler. I still need to search the class to confirm nothing else reads `offer_id`, especially onProgressUpdate() and onPostExecute(). A test should check that each published update's last element matches the id of the offer being counted down, and that the zero-padded `time_left` string is unchanged.